The counter place list handler still calls fragment and transaction methods through short, unclear names: n(), i().q(), X, d, g, plus a helper in androidx.activity.x_2. It also uses the NameListAdapter. Other handlers are moving to the standard AndroidX fragment API and ColoredListAdapter. This handler should do the same, so the counter place screen matches them and stays readable and maintainable. What the user sees when tapping a place should not change.

Right now CounterPlaceHandler builds a NameListAdapter from f.n() and the place names. On a row click it puts counterPlaceID and counterPlaceName into a bundle and passes it with serviceProgress.X. It then takes a manager from f.i().q() and gets a transaction from x_2.d(manager, "fragmentOther"). Last it calls d(R.id.frameLayoutBase, serviceProgress, null, 1) and g(). The names are unclear, and sibling handlers like XrayListHandler and BloodPlaceHandler are being moved to the standard calls. I'll do the same here so the code is consistent. The adapter becomes ColoredListAdapter built from requireContext(), and the click uses setArguments. The manager comes from getActivity().getSupportFragmentManager(). Then beginTransaction().addToBackStack("fragmentOther"), add(R.id.frameLayoutBase, serviceProgress, null), and commit().

Mapping x_2.d to beginTransaction plus addToBackStack, and d(..., 1) to add, is my reading of those helpers. It matches what the sibling handlers use. I still need to check that add is the right operation and not replace. The index pairing of placeIds and placeNames stays as it is. One edge case: getActivity() can be null if the fragment is detached when a click arrives, so that path is worth a look. The import switches to app.adapter.ColoredListAdapter. A test should check that clicking a row adds the progress fragment into frameLayoutBase with the right bundle values. It should also check that the back stack entry is named "fragmentOther".